The audio player activity has small bits of redundant code. It has casts where the value already has the target type, and temporary booleans that are computed and then returned or tested right away. These add noise and can trigger IDE or lint warnings. The activity should be tidied so it reads cleanly, and playback and stream-metadata behaviour must stay exactly the same.

The activity has three spots to clean up. In isNewTrack, the code assigns `uri != null && !uri.equals(lastBadHtml)` to a local and then returns that local. In the play path, `(AudioItem) adapter.getItem(trackIndex)` casts a value that is probably already an AudioItem, so the cast adds nothing. In the live-stream branch, the result of isNewTrack is stored in `newTrack` and the only use is the `if` on the next line. None of these changes behaviour, so I return the expression directly, drop the cast, and call isNewTrack inside the condition.

This only compiles if PlaylistAdapter.getItem is declared to return AudioItem, and I still need to confirm that before removing the cast. The null check on adapter and the `audioItem != null && audioService != null` guard stay as they are. The matching activity elsewhere gets the same cleanup, so the two stay consistent. No new test is needed. The existing playback and stream-metadata tests should pass unchanged, including the case where a null uri or a uri equal to lastBadHtml skips the HTML fetch.